Several cloud-backed UI tests each keep their own private helper for finding a user's device by type in the fake cloud, and a couple also keep a one-off attribute reader. The copies do not agree. Some hold the cloud lock and throw an assertion error when no device matches. One returns null. All of them are tied to the fixed demo phone. We want one shared way to look up a given account's device by type and read its attributes, so every test uses the same behaviour. The duplicates should go, and a missing device should fail in a clear way.

Right now the scene-editing test has its own private `device(String type)`. It locks on `cloud`, walks `cloud.devicesOf` for the uuid of the `PHONE` user, returns the first device whose `type` matches, and throws `AssertionError("no " + type)` if none does. The widget test has the same helper word for word, plus a private `attr(JSONObject)` that reads `attrs["1.1.1"]` under the lock. The room test has another copy. It looks up the uuid through `uuid(PHONE)`, takes no lock, and returns null when nothing matches. A missing device there shows up as a NullPointerException at the call site instead of as a failure that names the type. Because every copy hard-codes `PHONE`, none of them can be reused for a second account.

The cause is copy and paste, not a real difference in need. So I'll put one `device(phone, type)` on the shared base that these tests already extend, probably `CloudTest`, since the room test's base presumably reaches it too. It takes the phone, so a test names the account it means. It keeps the stricter behaviour: hold the `cloud` lock while iterating, and throw an assertion error that names the missing type. I'm not keeping the null-returning form. Every call site dereferences the result at once, so failing at the lookup gives the better message. I'll also add a two-argument `attr(device, key)` in the same place. The widget test's fixed "1.1.1" reader then becomes `attr(device, "1.1.1")`, and the scene test already calls `attr` in that shape, so its definition needs a look to check it matches.

In this file, every use switches to `device(PHONE, "Am")`, `device(PHONE, "Ap")` and `device(PHONE, "GW06")`. That includes the private `scenes()` and `addHandScene`, which get the `homeId` through the gateway. The private helper goes away. The scene test, widget test and room test get the same call-site changes, and their copies are deleted too. `DeviceCardTest` is being rebased onto a `DeviceScreens` class and loses many imports. I need to check that the new helper still reaches it through that chain. The room test's `dialogButton` becomes `clickDialogText`, which is a related tidy-up I'll keep consistent.

There is one edge case. Some tests call the helper inside `waitFor` lambdas while the app's network thread may be changing the fake cloud. That is why the shared version must take the lock, and the room test gains that protection as well. Lookup by type returns the first match. This is fine for the demo seed, but a test with two devices of the same type would be ambiguous, just as it is today.

No new test is needed. The existing scene, scene-edit, widget and room tests pin the behaviour down by still resolving the switch, floor heater, gateway and socket, and by still asserting on their `subIotId`, `homeId`, `roomId` and "1.1.1" attribute. Compiling them all against the single helper does not by itself prove the duplicates are gone, since a leftover private one-argument copy would still compile beside it.